The fragment that shows the user's interests relies on dependency-injection helper types and a component accessor method whose names are unclear. Sibling fragments, such as the language, personal-details and education-list screens, refer to the same concepts under several different names. Anyone reading the attach check, the inflater wrapping or the component lookup has to guess what each type does.

All of these fragments should use one descriptive, shared set of names for the component manager, the context wrapper, the owner interface and its accessor. Behaviour must stay exactly as it is today.

InterestsFragment implements q5.b_2 and overrides its g() method. Inside g() it uses double-checked locking on componentLock to create a volatile f_2 from `this` once, then returns that manager's own g(). In J(Activity) it sets a0 and asserts through L3.b_2.e that either no h_2 wrapper is held yet or f_2.b(contextWrapper) matches the new activity. Only then does it run initContextWrapper() and injectOnce(). P() clones the inflater into an h_2 around it. initContextWrapper() builds the h_2 from super.w() once and computes contextAllowed at that moment only. The logic is fine; the names are the problem. LanguageFragment uses the same o5/q5 names, while PersonalDetailsFragment spells them FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager. The education list fragment pulls yet another pair from a hilt package.

I will point every fragment at a single set of names: ComponentManager in the managers package, plus ComponentContextWrapper and ComponentOwner in the components package. The accessor becomes generatedComponent(), and the static activity lookup is called findActivity. I could add readable aliases next to the old types, but that would leave two names for each concept, which is the very confusion I am removing. A plain rename keeps the bodies identical. The lock object, the null checks, the volatile field, the "onAttach called multiple times with different Context!" message and the once-only contextAllowed computation all stay as they are. I am leaving L3.b_2.e alone; whether it should read as Preconditions.checkState elsewhere is a separate cleanup.

Renaming the owner interface's method means every implementor has to rename its override in the same step, or the build breaks. That covers LanguageFragment, PersonalDetailsFragment, the education fragment and probably others I still need to look through. Any caller of the old static f_2.b needs to move to findActivity. Any code that casts a fragment or context to b_2 to reach its component probably needs a look too. The manager's own g() is renamed to generatedComponent(), so its class has to match.

Compiling is the main check that nothing is left behind. Beyond that, a test should pin down three behaviours. Repeated generatedComponent() calls must yield the same component and build only one manager. Attaching the fragment again to a different activity while a wrapper is held must still throw with the same message. The inflater returned from P() must carry the context wrapper, so injected views still resolve their dependencies.